The snekyfunction command registration, like the other command classes in this package, is cluttered with raw LiteralArgumentBuilder and CommandSourceStack casts. They add noise and unchecked-type warnings and hide the real generic types. The code should read cleanly and behave exactly as it does today.

In SnekyFunctionCommand.register, the Commands.literal("snekyfunction") builder is cast to a raw LiteralArgumentBuilder before it goes to dispatcher.register. Inside the executes lambda, context.getSource() is cast to CommandSourceStack. Neither cast is needed. Commands.literal already returns a builder typed on CommandSourceStack, and the dispatcher is CommandDispatcher<CommandSourceStack>, so the context's source comes back as CommandSourceStack. The raw cast throws away the generic type, which is probably what gives the unchecked warnings. Once the cast goes, the LiteralArgumentBuilder import has no other use in the file, so it goes as well.

I drop the casts rather than swap them for parameterised ones, since inference already produces the correct types. Behaviour stays the same: the greedy "command" argument is still read with StringArgumentType.getString and handed to execute. The same cleanup runs through the sibling commands, including AirCommand, SetBlockPropertyCommand and ScheduleBlockUpdateCommand. Where a builder was cast twice, the extra closing parentheses go too. A compile check that the warnings are gone is the main verification. A test could also confirm that /snekyfunction still passes the whole greedy string through.